Two paths in UpdateHelper can fail. When diagnostic files are bundled into the "q_zhuli_…zip" archive and something goes wrong partway, such as an unreadable file or a write error, the open file and zip streams can stay open. Separately, the camera frame check crashes with a NullPointerException whenever no camera state is available. Both should be robust. Streams must always be released, and a frame with no camera state should simply be discarded instead of crashing the app.

In the archive routine, a `ZipOutputStream` is opened over the target file, and each existing file in `arrayList` gets a `FileInputStream` that is closed only when the read loop ends normally. If `putNextEntry`, `read` or `write` throws, that input stream leaks. Whether the zip stream is closed on the error path depends on the rest of the method, which I still need to check, but it probably isn't. I'll move the zip stream into a try-with-resources header and wrap each per-file input stream in its own try-with-resources. That way both get closed on any exit. The existing explicit `fileInputStream.close()` before `break` can stay, because closing twice is harmless. I also need to check whether the method closes or finishes `zipOutputStream` explicitly later on, and what it does with the file afterwards. Any use of the archive after the block is closed has to happen after the stream is released.

In the frame-handling code, `cameraState` is explicitly set to null in the else branch and then dereferenced right away. I'll put a `cameraState == null` test first in the existing condition. Because `&&` binds tighter than `||`, the condition reads as null, or both focus checks failing, or AE/AWB not converged. So a null state short-circuits into the branch that calls `imageHandle.close()`, and non-null behaviour is unchanged. A test should feed a frame with no camera state and check that the image is closed without an exception. Another should zip a list where one file fails to read and check that no stream stays open.